Logging in currently sends the user's password as a query parameter in the login request's address. The password should go in a form-encoded POST body instead, while the email stays in the address. That keeps it out of the URL.

In the login background task, the email and password come from the task's params. The code builds one URL from Constant.URL_LOGIN_1, the encoded email and "&password=" plus the encoded password, then fetches it with JsonUtils.getJSONString. The first element of the "ALL_IN_ONE_NEWS" array in the answer is read for "success", "user_id" and the profile fields. JsonUtils only knows how to make GET requests, so the password has to travel in the URL.

I want JsonUtils to gain an overload that takes a form body and POSTs it. The old single-argument form stays a GET. Here I keep the email in the URL and pass "password=" plus the encoded password as the body, with no leading ampersand. Response parsing stays as it is. The remembered-login path in SplashActivity builds the same URL, so it has to change the same way. Tests should check that the server receives the password in the POST body and not in the query string.